The list adapter's internals are confusingly crossed. The constructor names its lists in one order, the bind step puts each list into the other's view, and the item count comes from a list with a misleading name. On screen everything looks right, but reading the class is error-prone. The names should match what each view shows, and existing callers should display exactly what they do today.

Right now `CadanListAdapter` takes `(context, chadanType, chadan)`. `onBindViewHolder` puts `getTypeItem` into `Mname` and `getItem` into `typeTv`, and `getItemCount` returns `chadan.size()`. So the list passed second ends up in `Mname`, the list passed third ends up in `typeTv`, and the third argument sets the count. The behaviour is fine; the names lie.

I want to swap the constructor's parameter order to `(context, chadan, chadanType)`, bind `name` to `Mname` and `type` to `typeTv`, and count from `chadanType`. For any positional caller, the second argument still lands in `Mname` and the third still lands in `typeTv` and drives the count. That means call sites need no edits and the display does not change. I should still look at each caller to confirm its second argument really is the name list, so the new parameter names describe it honestly.

Renaming only the fields would leave the constructor order misleading, so I change both together. The size precondition carries over: `chadan` must be at least as long as `chadanType`, or `getItem` throws. I'll update the comment to say so. A test should bind a two-list adapter and check which view gets which string and what the count is, so this equivalence stays pinned.